On the video-on-demand page, picking one game and then another before the first game's list arrives should show only the second game's list, not a mix of both. If the server returns an HTML error page instead of the list, the progress dialog should close rather than stay up and block the page.

When a game is picked, the page probably sends a request for that game's list and fills the list with whatever response comes back. Nothing appears to check that the response still belongs to the game now selected. So a slow answer for the earlier game lands after, or on top of, the later one. The parse handler probably catches a JSONException only to log it, as LiveView did, and never calls closeDialog. An HTML page with status 200 therefore leaves myProgressDialog showing.

I'll keep track of which game is current and drop any response that is not for it. I prefer that to cancelling the in-flight request, because I'm not sure AsyncHttpClient offers a clean way to cancel. I'll also close the dialog on parse errors and on failures. Opening the dialog only when a request actually goes out, as queryVoDInfo should, keeps open and close calls paired. The test clicks game 0 and then game 1, settles, and expects the adapter to hold 4 items with game 1's rows. It then uses Host.whileServerAnswers to serve an HTML page and asserts the dialog is gone.